The popular-pages presenter no longer builds. The base post-list presenter, the request and list-item models and the screen factories it depends on now expose Kotlin properties and use new parameter names. The presenter still calls the old getters and setters and passes the old argument names. I want it brought in line with those APIs so the module compiles again. The popular-pages screen should behave as before: the same sorting options, the same periods, the same navigation targets, and the local router still taking priority.

Right now the presenter reads shared state from its base class through Java-style accessors: getItems(), setItems(items), getUserRepository(), getPageRepository(), getPostRepository(), getTypeLayout() and isLoadingData(). It also overrides getRouter() so that localRouter wins over the inherited router. The base class now exposes these as Kotlin properties, so each call site has to become property access. Reading items is simple. Every setItems(items) becomes an assignment to this.items. I need the this qualifier wherever a local val named items shadows the property, which happens in loadPagesMain, the top-page post loading, the stream loading and the page-state subscription. The router override becomes an overriding val router with a getter that returns localRouter ?: super.router, so the priority stays the same.

The models have changed too. In PostRequestParams, period_2 and orderPosts are no longer written directly, so I call setPeriod and setOrderPosts. The default of 4 for an unsaved period stays as it is. The top-pages post request used to pass type = 3 to the constructor. That argument probably no longer exists, so I drop it and keep setPeriod(4). I still need to check what the default type is now. The comment above that request still mentions type 3 and needs a look once I know. PostControlItem takes availableSortingTypes instead of listSorting. The four sorting types stay the same and keep their order. The period field on PagePostListItem becomes timeSort.

Some fields are now typed as mutable lists, namely the category list and a page's post list. So I convert the response lists with toMutableList() instead of assigning them directly. A null response still leaves null behind because the calls are safe-chained. On a top page, loadingPosts becomes isLoadingPosts. StreamListRequest now takes filterStream in place of filter, and the limit of 50 stays.

The navigation calls change only in argument names. PopularPagesDetailScreen takes categoryPages, or launchMode and pageList. AuthorizationScreen takes showMessageNeedAuth. PageDetailInfoScreen takes page. PostCreateScreen takes launchType, and the value 6 stays. I have to be careful that each value goes to the parameter that means the same thing. The old sendComplaint = true, for instance, should map to the flag that asks the user to authorize. The comment there still mentions sendComplaint and probably needs updating.

In subscribeToChangedPage the when over the event type is used as a statement. With the event type now coming from Kotlin, the compiler probably requires it to be exhaustive. I add an empty else branch, so events other than the handled one are still ignored. In the stream loader, isLoadingData() becomes the property isLoadingData. That check stays deliberately different from the isAllFirstDataLoaded() check in loadPagesMain, and I leave the difference alone.

Other presenters and the fragment that share these base classes need the same kind of update, and their changes go in together with this one. A test here should confirm a few behaviours. The saved period and sort type still feed the popular-posts request, with 4 as the fallback period. The post controller still offers exactly those four sorting types. Tapping a category or "all top pages" navigates with the right arguments. A complaint without a cached user still routes to authorization. When localRouter is set, it is used instead of the base router.